Two tests in DealerDashboardTest end by checking the same thing. One follows a red alert to a customer and opens that customer's machines. The other picks a customer from the map's search suggestions. Both then confirm that the customer machines screen opened for CUST-1002, that it shows the expected number of machines, and that the heading reads "Bharat Infra". That block is written out twice, word for word, except for the machine count. The copies can drift apart as the screen changes. Both tests should keep checking exactly what they check now, but state that ending once, so it reads as one named step.

In redAlertsLeadToTheirCustomersAndACustomersMachines, after tapping the second customer row, the test waits for the next started Intent. It asserts that the Intent targets CustomerMachinesScreen and carries "CUST-1002" as customerId. It then builds that activity with Robolectric, checks that recyclerViewForMachines holds one row, and checks that customer_name reads "Bharat Infra". The map search test runs the same six statements after clicking the drop-down suggestion. The only difference is that it expects two rows. The reason for the different counts probably lies in how each path filters the machines; I am not changing that here.

I'll pull these statements into a private static helper in the test class, with the row count as its one parameter. I'll give it a one-line comment saying it checks the screen the app opened. Both tests then end with a single call. I'm keeping the helper as narrow as the duplication itself. I won't make the customer id and name parameters, because both call sites use Bharat Infra, and a more general signature would hide what is being asserted. The name should read as a sentence at the call site, so the test's intent stays obvious. The helper can be static because Host, rows and Robolectric are used here without any instance state.

Nothing about behaviour changes, and the order of the assertions stays the same. The Intent is still consumed through Host.awaitStarted before the activity is built, and rows still waits on the decor view. Both tests should pass exactly as before and still fail on the same faults: a wrong target screen, a wrong customer id, a wrong machine count, or a wrong heading. Other test files are being adjusted separately and need nothing from this helper.